There is no test that covers pressing Delete while an animation is open for editing in the layers panel. When a user double-clicks an animation to see its frames, selects one frame and presses Delete, only that frame should be removed. The remaining frame should move up, the layers list should match the animation's frame list, and undo should put the deleted frame back at its old place. This behaviour can break quietly, so it needs a regression test next to the existing double-click animation test.

Right now the only animation test, doubleClickedAnimationShowsItsFramesUntilBack, builds its own two-frame ModelAnimation inline. It writes the images to the folder, sets a 20 by 40 rect and adds the animation through an AddComponentCommand on View.commandStack. A second test needs the same fixture, so I'll move that setup into a package-private helper that returns the animation. The existing test then starts by calling it, and its assertions stay the same.

The new test double-clicks the animation's layersRow to enter editing, then mouse-downs on the first frame's row to select it. It then runs DeleteKeyHandler directly rather than synthesising a key event, which should be more reliable in a test. The handler probably decides what to delete from UI state: whether the timeline composite is visible and which control has focus. In the test environment the sample project may still have the New Project popup active, and compConditionalLine may be hidden. So I'll record the active shell and the current visibility, force the timeline visible, activate the main shell and force focus onto the first frame's row. After executing I restore the visibility, and I reactivate the previous shell if there was one, so other tests don't inherit altered state. I'll double-check how DeleteKeyHandler actually picks its target before relying on this.

Assertions: the image list shrinks to one, the remaining entry is the same object as the original second frame, and CompositeLayers.layers equals the image list. That last one pins down that the panel refreshes instead of showing stale rows. Then I undo via the command stack. The first frame must be back at index 0, and layerNum must be 2, which shows the frames view was rebuilt after undo. Undo is the edge case most likely to break, because the command has to restore the frame at its original position.

Finally, the test is still in animation-editing mode, which would leak into later tests. I'll fire the "IN_BASIC_LAYER" property change on the active components' listener to drop back to the basic layers view. No production code changes. The handler import is the only new dependency.